Resolving a virtual setting from a set of setting names and values can pick the wrong possible value. Today, names and values are matched as separate sets, so an entry whose values belong to different names still counts as a match. Each name should match only with its own value, so the correct global setting is returned.

Right now the lookup walks each virtual setting's possibleValues in rules order. It accepts the first entry whose subsettings keys contain all of settingNames and whose subsettings values contain all of settingValues. Because the two checks are independent, an input like A=1, B=2 also matches an entry holding A=2, B=1. So whichever such entry comes first in rules order is returned, even though it is not the one asked for. The comment above the check even documents this set-vs-set behaviour.

I want to keep the key-containment check and the first-match ordering. I will replace the values check with a pairwise one: zip settingNames with settingValues and require subsettings[name] == value for every pair. This relies on the two lists being index-aligned, which is probably how the caller builds them; I still need to confirm that. An empty input still matches the first possible value of the first virtual setting, since all over an empty zip is true. I will update the comment to describe the pairwise rule.

A test should cover two entries with the same keys but swapped values, and check that the entry with the exact pairs is returned rather than whichever comes first. It should also confirm that empty input still returns the first entry.